The home search results screen still sends its "mainHomeSearch" requests, both for the first page and for later pages, to the read interface over plain HTTP. Every backend call in the app should use HTTPS, so search results keep loading once plain HTTP is no longer used.

Right now this fragment builds a GeneralOnSubscribe for the "home" / "mainHomeSearch" command in two places. One is the fresh search, which always asks for page 1. The other is the paging load, which passes the current page so a failed request retries that same page. Both hard-code the read interface base URL with an http scheme. The rest of the app is moving the same kinds of literals to https, including the hint search in HomeSearchAct and HomeSearchAct1. If this screen were left behind, it would be the odd one out and would probably break if cleartext calls stop working.

Pulling the base URL into a shared constant is the obvious cleanup, since the same literal is repeated in many files. I'm keeping this to a scheme-only edit to match the other call sites being changed, so only the scheme changes. The host, the "/read_interface/cmd/" path, the command names, the params and the result type all stay exactly as they are. A test should check that both the first-page request and the paging request go out with https and keep the same page and searchValue parameters.